The parcel creators for the calling-card types (request status, identifier, create request, create response) use meaningless local and parameter names such as i, j, k and l, and lowercased type names for objects. That makes the read and write paths hard to follow and review, especially since the comments must explain which single-letter variable holds the end offset or the flags. We want these creators to read clearly, with descriptive names for each parameter and local, and with no change to the wire format or to behaviour.

In CallingCardRequestStatusCreator, writeToParcel takes (callingcardrequeststatus, parcel, i). It opens an object header, saves the start in j, writes a() as int field 1, and closes the header with j. createFromParcel stores the end offset from validateObjectHeader in i and the status in j, initialised to 0. It loops until dataPosition reaches i, reads each header into k, and dispatches on the field id: unknown ids are skipped, and id 1 is read as an int. It then calls ensureAtEnd and builds the status from j. Nothing is wrong functionally. The need is readability, and the existing comment has to say "i is this object's end offset" just to make sense of the code.

I'll rename only, leaving every call, field id and ordering as it is. The end offset becomes end, the field header becomes header, the decoded value becomes status, the writer's start becomes headerStart, the flags parameter becomes flags, and newArray takes size. The comment stops referring to i. I'll apply the same names in the sibling creators for CreateCallingCardRequest, CreateCallingCardResponse and CallingCardIdentifier, so the family reads alike. In CreateCallingCardRequest the int from field 1 keeps its name i because its meaning isn't clear. That comment also drops "flags i". Keeping this rename-only means the serialised bytes can't shift, and nested use inside the response keeps working.

Since nothing behavioural changes, the useful test is a round trip. Write a CallingCardRequestStatus, read it back, and check a() matches. A parcel that lacks field 1 should still yield a status built from 0. An unknown field should be skipped, and reading should stop at the object's end offset when it is nested in a CreateCallingCardResponse.